The test `newerVersionOnTheServerLogsOutOnConfirm` repeats the same restart / wait-for-alert / confirm / assert sequence twice in a row, almost line for line. The duplication makes it harder to read and easy to let the two halves drift apart. Both starts should be checked identically, without the copy-paste, and with the intent still clear.

Right now the test logs in as a retailer, restarts the server with version "2", and then runs the same block twice. Each run restarts the activity, waits for the "Thông báo cập nhật!!!" alert, waits for requests, confirms, and asserts that the current fragment is `FragmentLogin`, that the user is logged out, and that the next started activity has `Intent.ACTION_VIEW`. The second block covers coming back from the store page without updating. The only difference between the blocks is that the first stores the intent in a local `store` variable. That difference is cosmetic, so the two runs are really identical.

I'll fold them into a loop that runs two starts and keep a short comment saying the second start is the return from the store page, already logged out. I prefer a loop to a helper method because the sequence lives only in this test, and the loop keeps it inline. The second pass still checks that the alert reappears and that a store intent fires again even though the user is already logged out. That check is the point of the repeat, and it must stay exactly as strong as before. Nothing outside this test needs to change.